The question list in the account screen works, but the question row holder is built on a base class and hooks whose names (b_2, a, b) say nothing about what they do. Nobody can tell which hook runs on expand and which on collapse. The holder should read plainly, and the arrow should still turn the same way when a question opens and closes.

QuestionViewHolder extends a base class imported as Xd.b_2 and overrides two hooks, a() and b(). From the bodies, a() runs a RotateAnimation from 180 to 360 degrees around the icon centre. b() runs the reverse, from 360 to 180 with a 300 ms duration, and fillAfter keeps the final angle. So a() is probably the "group selected/expanded" callback and b() the "unselected/collapsed" one, but the names hide that. I'll switch the parent to the readable clickable holder type in ui.holder and rename the overrides to onSelected and onUnselected. Renaming only in the subclass won't work, because an override has to match the parent's method names.

The other pieces move at the same time. QuestionAdapter goes to ExpandableRecyclerAdapter with onCreateGroupViewHolder and onBindGroupViewHolder, AnswerViewHolder goes to SimpleViewHolder, and Answer uses SerializedName, so the names all line up. I still need to check that ClickableViewHolder really declares open onSelected and onUnselected, and that the adapter calls them on expand and collapse, not on some other click. The animation bodies and bindQuestion stay as they are. A test should pin down that expanding a question rotates the arrow 180→360, collapsing brings it back 360→180, and the final angle holds after each animation.